The goods list screen misbehaves in a few ways. The product lists that back the grid are changed from background threads while the grid may be reading them, which can crash or corrupt the list. If a later page comes back unparseable or fails with something other than an I/O error, the screen stays stuck on the loading footer, and scrolling to the bottom never tries again. Starting a new load while one is running, such as after returning from the rule screen, leaves an earlier progress dialog on screen for good. Loading and paging should stay consistent and recover cleanly.

Right now the first-load thread clears `initList` and `loadList` on a worker thread. It then decodes the GBK response, calls `initList.addAll(parseJsonToSellProduct(json))` and only after that sends `SET_DATA`. The paging thread does the same kind of thing: it appends the parsed page to `loadList`, appends `loadList` to `initList`, and then sends `DATE_END` or `UPDATE`. `AdapterGoods` is built on `initList` and the grid reads it on the main thread. So the list the grid is drawing can shrink or grow under it before the adapter hears about it. That is the likely cause of the odd crashes and wrong rows.

I want every change to these lists to happen on the main thread. For the first load, the worker should hand the parsed items to the handler in the message, and the `SET_DATA` case should do the clear-and-fill before it builds the adapter. I wrap the result in `new ArrayList<SellProduct>(...)` on the worker. A null parse result then still throws inside the try block and still ends up as `SETDATA_ERROR`, which is what the old `addAll` did. For paging, I post a Runnable to `dataHandler` that does the two `addAll` calls and then picks `DATE_END` or `UPDATE`. That keeps the existing message flow as it is. I considered putting a lock around the lists instead. But a lock would not stop the adapter from seeing a new count before `notifyDataSetChanged`, so moving the work to the main thread is the real fix.

Paging has two dead ends. When `parseJsonToSellProduct` returns null, no message is sent at all, and the catch only handles `IOException`, so any runtime failure kills the thread without a word. I add an else branch that sends `UPDATE_ERROR` and widen the catch to `Exception`. There is a third problem. `refreshable` is set false before each request, and only `SET_DATA` or a full `UPDATE` page turns it back on. After an error the scroll listener therefore never fires again. The `UPDATE_ERROR` handler sets a click listener on `pageLoading` so a tap retries, but as far as I can tell the footer is never added to the grid, so the user cannot tap it. Setting `refreshable = true` in `UPDATE_ERROR` lets scrolling to the end again retry the same page. The comment in the scroll listener needs to list this third case.

For the dialog, each load makes a new `NormalProgressDialog` and overwrites `npd`. When the pause that opens the rule screen starts one load and the screen's result starts another, the first dialog loses its last reference and nothing ever dismisses it. Calling `npd.cancelDialog()` on any existing dialog before making the new one fixes that. I still need to check that `cancelDialog` is safe on a dialog that has already been dismissed.

A few details stay as they are. The paging code still calls the parser twice, and each call rewrites the static `dataSize`, so the `dataSize == initList.size()` check now runs later, in the posted Runnable. The debug print after the post reads `initList.size()` from the worker before the page is added. That is only a log line, but it will show the old size. Once `IOException` is no longer caught by name, its import is no longer needed. The cast of `msg.obj` to `List<SellProduct>` is unchecked but fine, since only this one code path sends `SET_DATA`.

Tests should check four things. `initList` should change only while the main looper is running the message. A null or malformed page should lead to `UPDATE_ERROR` with `refreshable` back to true, so a second scroll to the bottom asks for the same page. A null first-load result should still produce `SETDATA_ERROR`. Two loads started back to back should leave exactly one progress dialog showing.